Some server answers currently leave the app with no reply at all. A "fail" answer without an error code reaches no callback. An HTTP error status, a non-JSON body such as "Internal Server Error", or a "success" answer missing its expected content may also go unreported. Callers then wait forever and show neither an error nor an end to loading. Every such broken answer or HTTP error should reach the general failure callback. For a plain-text error the raw text should be passed along. JSON request bodies must reach the server as UTF-8 so that Chinese text arrives intact.

Today the client dispatches a "fail" answer by its errorCode, sending known codes such as 40002 or 60001 to their specific handlers. When the key is missing, the answer matches nothing and is dropped: the existing test even asserts that no callback fires. A "success" answer without its payload probably breaks while being parsed and is lost the same way. A non-200 response or a body that is not JSON probably ends up somewhere similar. The caller gets no signal, which is what leaves screens hanging. In the outgoing direction, a JSON body with non-ASCII characters is probably encoded with a platform default or sized by character count, so the server may not receive clean UTF-8.

I want one rule: anything the client cannot turn into a proper success or a keyed failure goes to the general failure callback. That covers three cases: a success missing its data, a fail without an errorCode, and any HTTP error status. The HTTP status should win over the body. A 500 carrying a well-formed fail JSON with errorCode 500 still counts as a general failure, not a keyed one. When the body is not JSON, the raw text is passed as the first argument so the caller can show or log it. The keyed dispatch for 40002, 60001 and the rest must stay exactly as it is.

For tests, the loopback server needs a settable response status, and it must record the request bytes it received. One test pins the broken and error cases to the general callback, including the raw "Internal Server Error" argument. Another posts a body containing Chinese and checks that the received bytes decode as UTF-8 to the same string. That post is asynchronous, so the test polls briefly until the bytes arrive. The old assertion that a keyless failure reaches nobody goes away.